When adding a user profile fails because of a network error, the screen stays put and the user gets no feedback, because the IOException is only logged. Separately, closing the add-profile screen can crash if the fragment is already detached or the activity has saved its state. A network failure should surface through the same failure path as other errors, and closing the screen should never crash.

The upload method runs the OkHttp call synchronously. It reads the JSON "code" field to decide which message to send to faceUserProfileHandler. When execute() throws an IOException, the catch block only prints the stack trace. The handler hears nothing, so the UI never learns the request failed. I'll have the catch send 2222, which the surrounding code probably already treats as a failure outcome; that still needs a check in the handler. I'll also correct the comment that says no message is sent on IOException. The call comes after the network failure, possibly long after the user navigated away, so back() has to tolerate that.

Today back() calls getActivity() twice without a null check and uses commit(). If the fragment is detached, that throws a NullPointerException. If the activity has already saved state, commit() throws IllegalStateException. I'll capture the activity once, return early if it is null, and use commitAllowingStateLoss(). Losing this removal on state restore is acceptable because the fragment is closing anyway. Tests should check that a simulated IOException sends 2222 to the handler. They should also check that back() does nothing when the fragment is detached, and that it does not throw after onSaveInstanceState.